The EMF implementation classes for the model, including the band cutoff area, hard-code feature IDs as bare integers such as 16 in their notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque, and they silently break when the metamodel changes and features are renumbered. The wanted outcome is for every feature reference to follow the package's feature ID definitions, so that the model code stays readable and stays correct after the model is regenerated or extended.

In AreaBtBandCutoffImpl the `change` attribute is identified by the literal 16. It appears in the SET notification fired by setChange and in the eGet, eSet, eUnset and eIsSet switches. Each of these is separate from every other use and from the package that defines the feature IDs. Because this class extends AreaBtBandImpl, its feature IDs sit after the inherited ones. If anyone adds or reorders a feature in the superclass, 16 no longer points at `change`. Then dispatch goes to the wrong feature, or falls through to super, and listeners get notifications with the wrong ID. The compiler would catch none of this.

I'll replace each literal with DravatixPackage.AREA_BT_BAND_CUTOFF__CHANGE. This constant is a compile-time int, so it still works as a case label, and the behaviour stays identical as long as its value is 16. That needs checking in the package interface. I could instead look features up at runtime through the EClass, but that would depart from the standard generated EMF pattern and add overhead. Using the constant is also consistent with what I'm doing in the sibling classes: the strip control, patient and project classes, and the containment lists in ProjectBtImpl.

There is no logic to test beyond this. A useful test would set and get `change` reflectively through eSet/eGet using the feature from the package. It would check that eIsSet and eUnset behave correctly against CHANGE_EDEFAULT, and that an adapter receives a SET notification whose feature is the `change` attribute.